The test sources each carry their own private copy of the same helper that reads a TextView's text from a view by id: StartApp, BrowseTest and ScreensTest all define it. The duplication should go, so that every test reads label text through one shared definition that is easier to keep consistent.

StartApp prints a summary line for each topic row. It reads each label (lblTopic, lblTopicsCount, lblAuthorCount and the rest) through a private static text(View, int). That method casts findViewById to TextView and returns getText().toString(). BrowseTest and ScreensTest each declare the same private method. Library is already the shared test helper class with seed() and the looper utilities, so it is the natural home for a single public static text. I'd rather put it there than create a new base class, because these classes don't share a superclass and the tests already call Library statically.

In StartApp I delete the private method and qualify each call as Library.text. The behaviour stays exactly the same, including the NPE if an id is missing. Library needs the View and TextView imports. BrowseTest can drop its TextView import. ScreensTest probably still uses TextView elsewhere, so that needs a check. The existing assertions on row text are the test here, and they should pass unchanged.